On a camera with a time-lapse task on its SD card, opening Time-lapse from the device settings lists the task, but its cover picture never appears. The picture should be the first image of the task's first recorded day. The list should show the task with its start time, its recorded days and that cover. Without the cover, users cannot tell tasks apart at a glance, and the page looks broken even though the camera holds the pictures. This flow needs a regression test against the simulated camera.

The channel's command handler already handles code 2268, which casts the data to BC_TIMELAPSE_FILE_LIST and feeds the time-lapse model. It has no case for 2267, so that reply is dropped. My reading is that 2267 is the reply that opens the picture search for a task. Because it is dropped, mTimelapse never receives the search handle or the total count for the task's JPEGs. The follow-up fetch of the first image, and with it the thumbnail download, then probably never starts.

The fix is a 2267 case next to 2268. It casts the same way, wraps the result in BC_TIMELAPSE_FILE_LIST_BEAN, and passes taskId, iSearchHandle and iTotalSize to mTimelapse.updateJPEGSearchInfo. I don't want to send 2267 into the existing 2268 branch. That branch presumably handles the file entries themselves, and a search-start reply should only record the search state. A failed cast returns null, and then the case just breaks, as 2268 does. Whether updateJPEGSearchInfo copes with a total of zero, and what starts the actual download once the handle is known, still needs a look in the time-lapse model.

The test should follow the user's path through the UI. It adds the simulated IPC, opens its settings and taps the row labelled timelapse_name. It asserts that the next started activity is TimeLapseActivity, then builds that activity from the intent. It waits until historyTaskTvStart shows text, so the task list has loaded. It then fetches task "1740808800" from channel 0's time-lapse, expects exactly two calendars, and waits until the file at getThumbnailImagePath() exists. That last check pins down the part that is broken today. The test needs imports for File, TimelapseTask and TimeLapseActivity.